Registering a TaskRouter as a back-press callback doesn't work today, because the back-callback registration (Utf8Processor.addBackCallback) takes a Kotlin one-argument function and TaskRouter isn't one. A back press on the home screen should run the same work as its release action, so the pending delayed check is scheduled when the user presses back.

TaskRouter is a multi-purpose callback object: each interface method casts `target` to the one type it expects. Its `release()` casts `target` to HomeFragment and calls `scheduleDelayedCheck()`. The back-callback hook wants a `kotlin.jvm.functions.Function1`, which TaskRouter doesn't implement, so it can't be handed over. I could write a separate lambda or adapter class at the registration site. But TaskRouter already routes every callback through `target`, so the consistent choice is to add Function1 to its interface list. Its `invoke` ignores its argument, delegates to `release()`, and returns `kotlin.Unit.INSTANCE`. LauncherWidgetHelper gets the same treatment; its `release()` is empty, so its back handler does nothing.

The edge case is the existing cast contract. `invoke` only makes sense on an instance whose `target` is a HomeFragment; any other instance throws ClassCastException, as the class comment already warns. A test should register a HomeFragment-backed TaskRouter, fire a back press, and check that `scheduleDelayedCheck` ran and `invoke` returned Unit. I still need to check that nothing else treats TaskRouter as a Function1 in a way this would change.